After a user connects Facebook under Connected Accounts and then opens her own profile, the app seems to forget the link. Going back to Connected Accounts no longer shows "Connected". Opening your own profile should keep the app's knowledge of a Facebook connection you just made. The rating's Facebook share on a place's page reads the same state, so it matters there too.

Today, connecting from ConnectedAccounts calls facebook_connect.json, and the row's second line changes to "Connected". After that, loading the user's own profile (UserPage for zomato://u/11) probably replaces the stored user record wholesale with the profile response. That response likely says nothing about the Facebook link, so the flag is reset. Connected Accounts then shows the wrong state, and so does the Facebook share option after rating a place. I want to fix it where the profile result is saved: when the user being saved is the current user, keep the known connection state and don't let a profile payload without it overwrite it. I don't want to re-fetch connection status on every screen.

The test extends the existing flow. After the connect, it opens the own profile and waits for "Ada Fernsby" in infoview_user_name. It then reopens Connected Accounts from the settings menu and asserts that the first row still reads "Connected". One edge case to keep in mind: another user's profile must not take over the current user's link state.